The tank selection row in the fields form is not recognized as a form model item, so code that treats form rows uniformly skips it or has to special-case it. It should take part in the fields form like the other field items do.

TankSelectionItem extends ModelAbstractItem over a FormFieldItem, using the checkable_item layout and an optional checkbox that is ticked once every vessel is selected. It does not implement IFieldsFormModelItem, which lives in the fragments package. The fields form code probably filters or casts adapter items to that interface to read their FormFieldItem model, so this row is probably left out or handled through a separate path.

The smallest fix is to have TankSelectionItem declare IFieldsFormModelItem and import it. I don't want a wrapper item or extra type checks in the fragment, since the class already holds the model. I still need to check what the interface requires. If it only asks for a `model` property, the existing ModelAbstractItem `model` probably satisfies it. If it has more members, this class has to implement them. A test should confirm that a TankSelectionItem, with and without the checkbox, is picked up as an IFieldsFormModelItem and exposes the FormFieldItem it was built with.